Debug logging in the sloth web-card event collector, and in other places across the passport module, passes a level from a log-level enum in the `unnamed` package. The public API already has a log-level type, `PassportLogLevel`, in `com.yandex.passport.api`. Having two parallel level types is confusing, and it ties internal code to a package with an unclear name. Every logging call site should take its level from the public `PassportLogLevel` so there is one source of truth. Logging behaviour and messages should stay as they are.

WebCardEventCollector has three branches: one for SlothCommandRequest, one for SlothResult, and one for WebCardEvent. Each branch calls LogManager.isEnabled() and then calls LogManager.log with LogLevel.DEBUG, a null tag, a message, and the trailing argument 8. After that it emits into the matching view-model flow. The only problem is the import of LogLevel from the `unnamed` package. Other files such as SlothEventForwarder, LogFunc, ExperimentsStorage and SsoBootstrapper use the same pattern. LogFunc uses ERROR as well as DEBUG.

I'll swap the import for com.yandex.passport.api.PassportLogLevel and refer to PassportLogLevel.DEBUG at each call. The message strings, the null tag, the 8 argument, the isEnabled guard and the emit/COROUTINE_SUSPENDED handling all stay as they are. One alternative is to keep LogLevel as a typealias or a thin wrapper. That would keep two names for one concept, so I won't do it. This only compiles if LogManager.log accepts PassportLogLevel. I need to check that its signature and every overload changes with this work, because some call sites pass a Throwable and others pass the int. I also need to check that PassportLogLevel defines DEBUG and ERROR.

Many more call sites probably use the old enum. I'll search the whole project for the remaining `unnamed.LogLevel` imports and convert all of them in one pass, so the old type can be deleted instead of left behind. A test should confirm that each branch still logs at debug level with the same message text when logging is enabled, logs nothing when it is disabled, and still forwards the object to the correct flow.